Across the view models, `MutableLiveData` is imported under the opaque alias `H_2`, so field declarations like `H_2<Result2<Unit>>` don't say what they are. Readers and reviewers have to look up the import each time. I want the real type name used everywhere, with behavior unchanged.

In `BelleNixRequestNotificationViewModel`, `androidx.lifecycle.MutableLiveData` is imported as `H_2`. The `mutableEvents` and `events` fields are declared and constructed through that alias. The alias adds nothing. It only hides that these are plain LiveData holders next to the `SingleLiveEvent` fields, and it is unclear why it exists. The fix is to drop the `as H_2` clause and write `MutableLiveData` in the types and constructor calls. The same alias shows up in many view models: promos, calculator, checkout, chat, subdivisions, estimate lists. I'll apply the same rename in each so nobody meets a mix of both spellings. Other aliases such as `PagingData as p_2` in `PromoViewModel` are a separate cleanup, and I'll leave them out of this pass.

This is a pure rename with no runtime effect. The type is identical, and `events` still aliases `mutableEvents`. Anything that depends on the `H_2` name, such as function parameters like `applyLoadState`, has to change with it or the build fails. So I'll grep every file that still mentions `H_2` after the edits. A successful compile plus the existing view model tests is enough verification. No new test is needed.